The navigation menu view model still refers to its streams and list helpers through short, unclear names like `fa.f_2`, `ca.k0_2.b`, `g5.a_2.s` and `i9.o_2.Y`. Nobody can tell what these do without tracing each one, so reviewing how the menu list is built, or in what order, is guesswork. The view model should use the real Flow, LiveData and Kotlin collection names, consistent with the sibling classes being cleaned up. Behaviour must not change: the same streams should be exposed, and the menu items should come out in the same order.

Today `NavigationMenuViewModel` takes its menu data and theme as fields typed `fa.f_2<...>`. It turns the incoming streams into LiveData through `ca.k0_2.b`, and it types `sectionsFlow` as `androidx.lifecycle.h_2`. The list-building routine leans on `g5.a_2.s` to wrap single items, `i9.j_2.N` to size the per-section link list, `i9.l_2.O` to append into a collection, and `i9.o_2.Y` to join two lists. The title, footer, background colour and items streams are all mapped from one `menuData` mediator. That wiring is fine. The problem is only that these helper names hide what they do.

The fix is to name the real things. The fields become `Flow<MenuData>` and `Flow<ThemeColors>`. `sectionsFlow` becomes a plain `LiveData`. Both conversions go through `FlowLiveDataConversions.asLiveData`. The collection calls become `CollectionsKt.listOf`, `collectionSizeOrDefault(…, 10)`, `addAll` and `plus`. The other view models in the same package, like `TabbedContentViewModel`, get the same treatment, so I follow their pattern. I won't rewrite the list building into idiomatic Java streams or hand-rolled loops. Keeping the Kotlin stdlib calls is a one-to-one mapping, and it keeps the edit obviously behaviour-preserving.

The one place I have to think hard is argument order. From the three call sites, the old `i9.o_2.Y(a, b)` produces `b` followed by `a`. Its first argument is what gets appended. So `Y(linkItems, listOf(heading))` puts the heading first, and becomes `plus(listOf(heading), linkItems)`. `Y(items, searchItems)` becomes `plus(searchItems, items)`, which puts the search bar ahead of the sections. `Y(footerList, withSearch)` becomes `plus(withSearch, footerList)`, which keeps the footer last. `i9.l_2.O(collection, items)` appends into `items`, so it maps to `addAll(items, collection)`. If I swap any of these, the menu renders upside down, and the compiler won't catch it.

`plus` returns a `List`, not an `ArrayList`, so the local `result` and `withSearch` have to be widened to `List`. Nothing depends on `result` being an `ArrayList`. It is only reassigned into `footerItem` and checked for null on return. The null-theme path stays untouched: with no theme, `result` stays null, and callers can still tell "no theme" from "theme but nothing to show". When there are no sections, `sectionItems` falls back to the shared empty list, as before. `collectionSizeOrDefault` with default 10 is only a capacity hint, so results don't change even when `links` is not a `Collection`.

Beyond this class, every constructor caller that passes streams in needs to supply `Flow` values. That type is probably already what they hold, but the call sites still need a look. Any code reading `sectionsFlow` as the old type also needs checking. The companion classes, including the tabbed content view model, the login handler list provider, the toolbar coroutine and the Koin modules, move to real names in the same sweep, so the whole project agrees on one vocabulary.

A test should pin down the item order for a themed menu that has a search bar, two sections with links, and a footer. The expected order is search bar first, then each section's heading followed by its links in order, then the footer last. It should also cover an absent search bar or footer dropping out without reordering the rest, and a null theme still yielding a null result. A second check should confirm that `menuTitle`, `footerText`, `backgroundColor` and `menuItems` all update from a single emission on the menu data flow, and that `menuItems` never emits null.